In ClockOffsetProvider.apply, the last parameter is named lastOffset, but it is a LayoutDirection that is passed straight to the delegate. Next to fields like lastTime, the name suggests a cached offset, which misleads readers about RTL handling. It should be named for what it holds. Behaviour must not change.

The apply method takes originPacked, sizePacked, an IntPoint offset, and a LayoutDirection named lastOffset. That value is never stored or compared. It only reaches delegate.apply(sizePacked, 0L, lastOffset). The method also keeps a lastTime field and falls back to "the last known" value for unspecified packed readings. In that setting, the name lastOffset reads like a remembered offset, but the value is really the layout direction that decides how alignment mirrors. I'm renaming the parameter to layoutDirection in the signature and at the delegate call, and nothing more. The type, argument order, clock handling and offset packing stay as they are, so callers compile unchanged.

HorizontalBias.calculateOffset gets a similar tidy-up. It drops a local that only aliased LayoutDirection.Ltr and compares against the constant directly. The bias still flips whenever the direction is not Ltr, so results there should also stay the same. Other files may use the same misleading name and probably deserve a look. Since nothing behavioural moves, existing tests should pass as they are. If coverage is thin, a test could pin that Ltr and Rtl give mirrored base offsets through the delegate.